The new list-API data filter needs to know what kind of user is making the request: buyer, seller, consumer, anonymous or enterprise. Today YFS_User cannot answer these questions, so callers have to repeat the organization and policy checks on their own. Each classification should be a simple query on the user.

YFS_User already sends policy-type questions such as hasOverridePermissions(ctx) through customUtil. The data filter wants to restrict enterprise, buyer, consumer, anonymous, seller and node users differently, so it needs each classification on the user object. I follow the same pattern. isBuyerUser, isSellerUser, isConsumer(ctx) and isAnonymousUser(ctx) pass the work to customUtil. That keeps the organization-role and data-access-policy logic in one place and lets it be overridden there. The consumer and anonymous checks take the context because they depend on customer contacts and on the policy's anonymous group. Those customUtil methods probably still need adding or checking.

isEnterpriseUser is different. It only needs getOrganization() and org.isEnterprise(), so I write it inline. It must return false when the user has no organization, not throw. A test should pin that null-organization case. It should also pin that a consumer or anonymous user is classified as expected when their organization is also an enterprise, because the filter excludes those users from the enterprise branch.